Today the dashboard offers no way to start a zone clean. The zones button only appears while the robot is already cleaning zones, and it leads to the status screen. For an idle robot whose maps service supports zones, the dashboard should offer "clean zones". Tapping it should open the zone picker on the robot's floor plan so that the robot cleans the zones the user picks.

Right now the presenter hides the zones button in the idle branch, and `openZonesSelection` always routes to `showStatus`. The zone picker can only be reached from the schedule screen, so there is no way in for a one-off zone clean. I'll give `DashboardRouter` a `pickZones(robot, map)` route. In `RobotFragmentView` it starts `ZonesPickerActivity` with the robot and the map as the "ROBOT" and "MAP" extras, which the picker already reads. Its scheduling-only extras are left out. The presenter decides whether to show the zones button. If the robot is busy it keeps the old route to status. Otherwise it fetches the first floor plan and opens the picker, or shows a "floor plan not available" message when the robot has none.

The button should only appear for an idle robot whose maps service is not basic-1. A test should drive the flow from the dashboard with an advanced maps service: tap the button, check that the picker opens, pick two zones, and confirm that the robot is asked to clean them.